The request-parameter classes (profile, auth, requirement, requirements) decide whether to parse a payload by comparing the response code to a bare literal 0. That hides what "success" means and invites drift. The success check should refer to the named no-error response code instead.

Right now ProfileParameter builds a ProfilePayload from the JSON payload field only when resp.getResponceCode() is not different from 0. Otherwise it passes a null payload into the rebuilt Response. The same literal check repeats in AuthParameter, RequirementParameter and RequirementsParameter. The 0 means "no error", but nothing in the code says so. A reader has to trust the comments, and if the success code were ever redefined these sites would silently disagree.

I'll compare against ResponseCode.NO_ERROR from com.sysabex.sdk.webaccess and import it in each of the four files. I'm not defining a local constant per class, since one shared name keeps them in step. NO_ERROR is presumably 0, which I should confirm in ResponseCode. If so, behaviour is unchanged: any other code still gives a null payload. A test should assert a 0-coded response yields a non-null payload and a nonzero code yields null, with the other fields preserved.